The UI framework's callback and helper methods are almost all named `a`: the message handler callback, message registration and unregistration, the pager's page-change callback, jumping to a page, and the button-bar delegate's build and checked-changed hooks. Overloads differ only by their argument lists, so code like BagChildView cannot be read or reviewed without opening the framework. Callers elsewhere already use other names for the same ideas (`handleMessage`, `registerMessageHandler`, `onEvent`). The framework and every caller should use one set of descriptive names, with behaviour unchanged, so the code can be followed and kept up.

In BagChildView the view implements the message manager's handler interface through `a(int what, Object ext)`. It registers for ids 87 and 3 with `a(this, new int[]{...})` and unregisters in onDetachedFromWindow with `a(this)`. It listens for page changes through a `VLPageViewListener.a(int)`, jumps to the kept page with `pagerView.a(currentPage, false)`, and its GiftIndicatorDelegate builds one dot per page in `a(VLStatedButtonBar)`, calling `bar.a(button)`, with an empty `a(bar, checkedIndex)` beside it. Only arity separates these methods, which is the real problem: register and unregister on the message manager look alike at a glance, and so do the delegate's two hooks.

I am renaming in the framework itself rather than adding well-named wrappers next to the `a` methods. Wrappers would leave two spellings, and the other callers already drift between `handleMessage`, `onEvent` and `a`. The handler callback becomes `onMessage`, registration becomes `register`/`unregister`, the pager uses `onPageChanged` and `setCurrentPage`, and the bar delegate uses `onBind`, `onCheckedChanged` and `addButton`. These are interface and base-class methods, so every implementer has to move in the same change. That includes GiftPresenter, DoubleElevenDialog, UserFragment's override and super call, and probably more that still need a look. The `@Override` annotations help here, because any implementer I miss fails to compile instead of quietly losing its callback. VLPagerView's listener can keep a default `onPageChanged` that forwards to `onPageSelected`, so overriding `onPageChanged` as this view does stays enough.

Nothing in BagChildView's behaviour should shift. It still registers for 87 and 3, its switch on `what` stays the same, a page change still sets the indicator and `currentPage`, and a rebuild still restores `currentPage` without smooth scrolling. A test should check that a posted 87 or 3 reaches `onMessage` after construction, that selecting a page updates `indicatorBar` and `currentPage`, that the indicator gets exactly `pageCount` dots, and that no message arrives after detaching.